Reselecting the already-active week tab in the bottom navigation is meant to scroll the current day's list back to the top, but nothing happens. The list the user is looking at should return to its first row when the tab is tapped again.

In TimeTrackingFragment the reselect listener is set inside a block whose receiver is the navigation view. So the bare findViewById for ViewIds.view_pager searches only that view's own subtree. The pager lives elsewhere in the fragment's layout, the null check fails, and the handler silently does nothing. Even when the pager was found, the RecyclerView lookup ran against the whole pager. That would match whichever page's recycler came first, not necessarily the visible day.

I'll look the pager up through requireView(), so the search covers the fragment's whole hierarchy. Then I'll narrow to the visible page with findViewWithTag(currentItem) and search for ViewIds.recycler only inside that page. This relies on each page view being tagged with its position, which I still need to confirm in the pager adapter. If no page carries that tag, the chained lookup would fail. A test should reselect the tab on a non-first day after scrolling and check that that day's list, specifically, is back at position 0.